In DatabaseHelper, the cached GlobalOptionsDAO field is named `globalOptions`, while every other cached DAO field (such as `contentDao` and `navigationDao`) ends in "Dao". The name suggests it holds option data rather than a data-access object, which misleads readers. The field should follow the same naming convention as the others.

DatabaseHelper lazily builds each DAO in its getter and clears the cached fields in a reset block further down. The GlobalOptionsDAO is stored in a field called `globalOptions`, unlike `contentDao` or `navigationDao`. Anyone reading getGlobalOptionsDao or the reset code can easily take it for a GlobalOptions entity. The same kind of misleading name shows up elsewhere in the project: TabItem has a column constant whose name says "title" but which really holds idTabItem. So I'm fixing names, not behaviour.

I'm renaming the field to `globalOptionsDao` in three places: the declaration, the lazy-creation check and return in getGlobalOptionsDao, and the line that nulls it during reset. The field is private, so nothing outside this class can refer to it. The public getter keeps its name, so callers don't change. No test should change behaviour. The existing lazy-create, cache and reset cycle should still work the same way.